LinearStripCollection uses base-collection members (int-index get and set, append taking a CollectionItem) that no longer line up with the element-collection API its sibling collections use. It also has no way to insert a strip at a position or remove one. Callers need both.

Today getItemLinearStrip reaches through getItems() and passes index.intValue(). setStrip calls set with an int, and appendStrip casts to CollectionItem and calls append. The sibling collections (linear and radial scales, radial strips) are moving to the base class's Int32-based getItemObject and setItemObject and to addElement taking a GaugeElement2. I want this class to match them so all the strip and scale collections go through the same base paths. I pass index.copy() rather than the caller's Int32, so the base code cannot alias or change the caller's value. That is the convention the other collections use. The cast in getItemLinearStrip stays, so a non-LinearStrip item at that index still throws ClassCastException.

I add insertStrip, which forwards to the base insert with a copied index. I add removeStrip, which goes through appendStrip, as RadialStripCollection's remove and RadialScaleCollection's remove do. The IndicatorCollection comment says addElement takes the element out of the list. That meaning is unusual, so it still needs a check against ElementItemCollection. Tests should cover get, set and insert at valid and out-of-range indices. They should also check that a strip is absent after removeStrip, and that the caller's Int32 is unchanged after each call.